The certificate RPC client can only send JSON-RPC requests, so the SDK has no way to perform the OAuth token, refresh and revoke calls. Those endpoints take their parameters in the URL query and reply with a plain JSON object, sometimes with an empty body, not a JSON-RPC envelope. The client also still reports results through the old internal callback and throws the old configuration exception. It should use the SDK's public callback interface and parameter exception instead. OAuth outcomes should reach callers on the main thread, just as every other request does.

Today CertRpcClient checks in its constructor that baseUrl concatenated with each path is non-empty and throws ConfigException if not. requestCertificate maps each CERTIFICATE_TYPE to a call of send. Only TLS goes out with useTls false; AUTH, ENC, SIG and SIG_SECURE all use the client certificate. send returns at once, runs the request on an executor thread and delivers the outcome on the main thread through notifier runnables. buildParams pairs names and values by index and throws ConfigException when the lengths differ. Everything reports through rpc.JsonCallback.

The need comes from the OAuth side. Token, refresh and revoke are POSTs to a full URL whose query already carries the parameters, and they answer with a bare JSON object. send is built around a JSON-RPC method name and a choice between the public and secure path, and it probably unwraps a "result" member. So it can't simply be pointed at an OAuth URL. Adding a flag to send would tangle two different protocols in one method. I'd rather add a separate method, tokenVerification, that takes a callback and the finished URL and reuses the same threading and notifier pattern.

In that method I create a CkHttp, set the IAM-SDK version header, and on a single-thread executor start PostJson2Async. It uses content type application/x-www-form-urlencoded and an empty body, since the data lives in the query. Each failure point gets its own notifier, all posted through a main-looper Handler:
- If task.Run fails, TaskErrorNotifier reports it.
- After polling until the task finishes, a status other than 7 goes to TaskStatusNotifier.
- If the response cannot be loaded, or its status code is below 200 or at least 300, HttpResponseNotifier reports it.
- Otherwise I parse the body into a CkJsonObject. An empty or whitespace-only body counts as success and hands the callback an empty object, because a revoke may return nothing. A body that fails to parse goes to ParseErrorNotifier.

Alongside this I move to the SDK-facing types. rpc.JsonCallback becomes iam.mobile.sdk.android.api.ResponseCallback, which has onSuccess with a CkJsonObject and onError with a code and message. ConfigException becomes ApiParamException in the constructor and in buildParams, keeping the same messages. I'm also renaming send to request so the public surface reads consistently. Every caller of send, including the new IamSdk core, has to use the new name. The notifier classes (JsonResultNotifier, TaskErrorNotifier, TaskStatusNotifier, CancelledTaskNotifier, HttpErrorNotifier) switch their callback field and constructor to ResponseCallback. I still need to check that HttpResponseNotifier and ParseErrorNotifier exist and accept a ResponseCallback with the argument order I'm using.

There are edge cases in the constructor check and in parsing. The check still only looks at the concatenations, so an empty path passes whenever baseUrl is set. I'm keeping that behaviour and only changing the exception type. The body is read with bodyStr twice when it is non-empty, once for the emptiness test and once for Load, which should return the same text both times.

Tests should pin down the following:
- An empty or whitespace body produces onSuccess with an empty object.
- A 2xx response with valid JSON passes that object through.
- A non-2xx status, or a body that isn't JSON, ends in onError rather than onSuccess.
- Every outcome arrives on the main looper.
- buildParams with unequal array lengths throws ApiParamException.
- requestCertificate still sends TLS without the client certificate and the other four types with it.